Comment items in the list sometimes show wrong text. When a comment has no author name, its text still gets a bold span over an empty range. When a recycled row holds a comment with no creation date, it keeps the "created before" time from an earlier comment. Each row should show only its own data.

In CommentHolder, the comment binding builds a SpannableStringBuilder. When a user is present, it puts the user's name and a full-width space in front and sets commentLength to the name's length. It then always applies a bold TextAppearanceSpan from 0 to commentLength. When no name is inserted, that span is zero-length. It is pointless and probably risky with SPAN_EXCLUSIVE_EXCLUSIVE. I'll apply the span only when commentLength is greater than zero. I won't restructure the user block, because the check is local and clear.

The tv_created_before binding writes text only when createdDate is non-null. These are recycled holders, so a row without a date shows the date of whatever it bound before. I'll clear view.text first, then set it inside the let when a date exists. Tests should cover three cases: a user-less comment gets no bold span, a holder rebound from a dated comment to an undated one shows empty text, and the "just now" case still works.